The three running totals that PackScreen keeps for the leaderboards have misleading names. The one called "unlocked level count" holds summed best scores, "total score" holds summed stars, and "bonus level count" holds completed levels. Achievements has to explain this in a comment, and callers can easily pick the wrong value. The names and accessors should say what each value actually holds, and behaviour should stay the same.

Today updateLevelTotals assigns unlockedScoreTotal to unlockedLevelCount, starTotal to totalScore, and completedLevelCount to bonusLevelCount. The public getters expose these under the same misleading names. Achievements.submitLeaderboards carries a "despite their names" Javadoc to map each getter to its leaderboard. GameBoardView reads getUnlockedLevelCount into ConfirmPanel.lastTimeMs, and its comment calls that value an unlocked count, even though updateLevelTotals fills it from the best-score total. The cause is purely naming: the assignments are right, and each leaderboard gets the value its label describes.

I'll rename the fields and getters to totalBestScore, totalStarCount and totalCompletedLevels. The other option is to swap which value goes into which field so the old names become true. That would change the meaning of the existing public accessors and could quietly misroute leaderboard submissions. A pure rename keeps every value flowing to the same place. The callers need updating: the three submitScore calls in Achievements, which also lets the Javadoc drop its warning, and the GameBoardView read, which maps to getTotalBestScore. The comment there about reading the unlocked count probably needs a second look, since the value is the summed best scores. I should search the project for any other use of the old getter names. A test should pin down that after updateLevelTotals each getter returns its matching total: best scores, stars and completed levels.